The generated subclass behind the send-question screen is hard to read and review. Its parameters carry meaningless names like paramInt1 and paramHasViews. Every view lookup and notifier call goes through a throwaway local variable. The back-key check compares against the bare number 4. Anyone tracing how views are bound, how activity results are routed, or how the notifier is swapped has to decode all of this first. The class should read like ordinary hand-written Android code, matching the sibling activities and listeners already being tidied the same way. Its behaviour must stay exactly as it is.

This class extends the send-question activity and does the wiring. The constructor creates an OnViewChangedNotifier. onCreate swaps that notifier in with replaceNotifier, runs injectDependencies to register the activity as a listener, calls super.onCreate, and restores the previous notifier. It then inflates activity_send_question. Each setContentView overload calls super and then notifyViewChanged on this.injector. That fires onViewChanged, which binds eight view fields, attaches click listeners to five views, and finishes with initViews. onActivityResult routes request code 2 to onPhotoTaken and 1 to onImagePicked. onKeyDown calls onBackPressed on old platforms for an unrepeated key 4 and always passes the event on to super.

Nothing is functionally wrong. The problem is that the code reads badly. Names like paramInt1, paramInt2 and paramIntent hide which value is the request code and which is the result code. Every findViewById result lands in a local like localTextView1 before it reaches its field, which doubles the length of onViewChanged. The literal 4 in onKeyDown only makes sense if you already know it is the back key. The notifier is also copied into a local before every notifyViewChanged call, which adds nothing.

My plan is purely a renaming and inlining pass. Parameters get the names the Android framework uses: savedInstanceState, requestCode, resultCode, data, keyCode, event, layoutResID, view, params, context, fragment, hasViews. Each cast is assigned straight to its field. The listener views become editArea, typeChooser, publishButton and deleteButton. The 4 becomes KeyEvent.KEYCODE_BACK, the same substitution QuestionDetailActivity_ gets. The notifier calls drop their locals. I am deliberately not restructuring the class. I could fold the three setContentView overloads into a shared helper or replace the onActivityResult switch with named constants. That would drift from the pattern the generated siblings follow and mix behaviour-adjacent edits into a rename.

A few details have to survive intact. The local holding the previous notifier in onCreate must stay a real local, now named previous, because it carries the old notifier across super.onCreate. Inlining it would lose the value needed for the restore. The null checks before each setOnClickListener must stay, since a layout missing an id would otherwise throw. voiceBackground is still checked through its field. The switch keeps its cases in the same order, and the case 1 branch keeps ending without a break. initViews must remain the last call in onViewChanged. In setContentView, super must still run before notifyViewChanged, or the lookups return null.

The companion listener classes are renamed in the same spirit: PublishClickListener, ShowEditClickListener, TypeChoseClickListener, DeleteVoiceClickListener, the type listeners, PhotoPickAdapter and VoiceRecordListener. In those classes, the magic visibility values and the input-method service string become their View and Context constants. Since they only construct from the activity and use its fields and methods, they need no change in response to this file. Other generated activities probably deserve the same pass, but that can follow.

To verify, the screen should behave identically. After inflation all eight fields are bound and each present view has its listener. A camera result with request code 2 reaches onPhotoTaken with the result code. A gallery result with code 1 reaches onImagePicked with the intent. The previous notifier is back in place after onCreate. On SDK levels below 5 an unrepeated back key triggers onBackPressed and still reaches super.